In SettingsControl, the code that builds the GS1 Composite link-flag/mode value keeps it in a local called `buf`. The name says nothing about what the value holds, which makes this bit-packing harder to follow and review. Rename the local so the code describes itself, with no change at all to what is sent to the reader.

This method packs two things into one integer. The base is 1 when `isLinkFlagEnabled()` is true and 2 when it is not. It then ORs in 0x10, 0x20 or 0x40, picked from a three-entry table by the mode id. The result goes to `setProperty` under `COMPOSITE_LINK_FLAG`. The comment above already explains this encoding. The variable, though, is called `buf`, which reads like a byte buffer rather than a combined flag-and-mode value. I'm renaming it to `linkFlagAndMode` so the name matches the comment and the property it feeds.

This is a rename and nothing more. The expressions, the table, the OR, the order of the two `setProperty` calls, and the `COMPOSITE_EAN_UPA_ENABLE` call all stay exactly as they are. One behaviour also stays: a mode id outside 0..2 still throws ArrayIndexOutOfBoundsException before either property is set, as the existing comment says. I'm not touching that here. The variable is local, so nothing else in the file has to change. Existing tests should pass unchanged. A useful check is that link on with mode 1 still sends 0x21, and link off with mode 2 still sends 0x42.